The verification activity no longer compiles. The shared storage, image-manager and image-utility helpers that it calls have been renamed, and this class still uses the old names. The other photo-upload screens are being moved over to those names too. This screen needs the same update so that the app builds and photo selection and compression keep working as they did.

NewVerificationTWActivity2 gets its camera directory from AppStorage.APP_STORAGE_DIR. It loads gallery entries through imageManager.getPhotoItems(false), and it shrinks a picked photo with ImageUtils.scaleBitmap before handing the result to ImageUtils.saveBitmapToFile. The helper classes now expose AppStorage.appDirectory, ImageManager.getAlbumList and ImageUtils.compressBitmap, so these three references break the build. The sibling screens, such as NewVerificationRMBActivity and AppealActivity, are being pointed at the same members, and I want this screen to match them rather than keep a local alias or wrapper.

This is a rename only, and behaviour should stay the same. getAlbumList(false) keeps the same boolean argument, and compressBitmap takes the same bitmap, context and true flag that scaleBitmap took. compressPhotoFile still catches any exception and returns null. One thing still needs a look: whether getAlbumList returns a list type that fits the List<PhotoItem> field selectedImages, because the other screens assign it to fields with different names. A test should check that picking a gallery photo and taking a camera photo both still give a compressed JPEG file that can be uploaded.